The comments in the store activity, the screen that adds an email (store) to the selected client, are written in Spanish. Comments in other classes across the app are being put into English as well, so this file should match. The class description, the notes on email validation, on choosing a single store, on saving, on returning after a save and on handling an expired token should all read in plain English. Their meaning must not change and the code must behave exactly as before. English comments let maintainers who don't read Spanish follow the logic.

The activity lets the user type an email, looks up on the server which stores are already registered with it, and either links a chosen store to the client or creates a new one under the name entered. The comments describing this are in Spanish. The class-level one explains that an email already in KEY_EMAILS_ASOCIADOS_AL_CLIENTE, separated by ";", is not added again. The others sit on emailValido, on the single-selection toggle in the click handler, on guardar, on terminarGuardado and on the -3 branch in tratarError. Other classes in the project are getting the same translation, so this one would stand out if left alone.

I am only translating the comments, and each one has to stay faithful to the code it sits on. In emailValido the comment says it returns null and marks the field error when the email is malformed or already linked. In the click handler, only one store can be checked and tapping the checked one again unchecks it. That matches how marcar is computed from the current isSeleccionado before every store is cleared. For guardar the point to keep is that the name is required only when no store is chosen. For terminarGuardado the comment should still say that TiendaActivity reloads its list on resume. For the -3 code the comment should keep its meaning, that a bad or expired token is dropped and a new one is requested back in Cliente. The two preference writes and the redirect dialog underneath it stay untouched.

I am not renaming identifiers such as emailValido, guardar, tratarError or the preference keys, even though they are Spanish too. Renaming them would go beyond translating comments, and preference keys like KEY_FECHA_HORA_ULTIMA_GENERACION_TOKEN_NEXTBYN are persisted strings, so changing them would lose stored values. Identifiers mentioned inside the comments stay verbatim so they can still be searched for. The other files being translated follow the same approach.

Nothing executable changes, so there is no new behaviour to test. It is enough that the project still compiles and that the comments read correctly against the code. A manual check of the flow is still worth running: entering a duplicate email, toggling a store on and off, saving without a name, and a token expiry.